The lambda-style base class `connectToServices` is used with a type argument at every subclass, but the argument adds nothing. The real signature already comes from the function interface each class also implements, and the supplied type does not even agree across subclasses. I want these subclasses to extend the base without a type argument, so declarations are simpler and can't disagree with their interfaces. Each class's arity number and behaviour must stay exactly the same.

Every function-object class here except `FilesSupplier`, such as `ElevationLayerBlock`, `IndicatorContent` and the two tab-content classes in `TitleTabs`, extends `connectToServices<keyFor>(n)` and also implements one of `onCameraSurfacesReleased`, `onRecordingToFileDescriptorStopped` or `recoverTempDocFiles`. The interface already fixes the parameter and return types of `invoke`. The type argument on the base repeats that, or in `FilesSupplier` restates the whole returned function type. That tells me the base's type parameter carries no information the classes depend on. Making the base non-generic means every subclass has to stop passing a type argument, or it no longer compiles.

I am keeping the integer passed to the constructor untouched: 1, 2, 3, or 0 for `FilesSupplier`. It probably records the arity and must still match the interface each class implements. I considered keeping the generic parameter and just making it consistent everywhere. But nothing seems to read it, so it would only keep inviting mismatches like the one in `FilesSupplier`.

The edit is mechanical, but it has to be complete. `TitleTabs` has four such classes, including nested local ones inside composable code. Many other files follow the same pattern, such as `EndValueFunction3`, the crosshair classes, `SourceMapper`, `ApplySettingLambda1` and `ReleaseSourceInternalLambda`. Any I miss will fail to build, so the compiler effectively checks coverage. A test should confirm that the whole project builds, and that these objects still report the same arity and return the same `invoke` results as before.